The sales order details screen opened through the router does not seem to receive the order id it was given, so it probably loads the wrong order or none at all. Also, when an order comes back without goods information, the screen stops filling in: title, specs and prices keep their old text. The id should arrive from the "id" extra, and an order without goods info should still show everything else.

The field comment on `id` says ARouter injection in initViews fills it from the "id" extra, but the field carries no `@Autowired` annotation. ARouter's injector only sets annotated fields, so `id` probably always stays 0 whatever extra is passed. I'll add the annotation. The field is package-private, which the generated injector can write, and its name already matches the "id" key, so no explicit name is needed. I still need to confirm that initViews really calls the ARouter inject method before `id` is used, and that callers pass an int extra under "id".

In the detail binding method, the first statement inside the try dereferences `mSellOrderDetailEntity.goodInfo`. When goodInfo is null, the NullPointerException is caught and printed, and every view after it keeps its previous text. Refresh already finishes before the try, so the spinner stops either way. I could drop the try or add null checks everywhere, but the narrow fix is to guard just the goods number and image with a goodInfo null check and keep the try as a safety net for anything else. With a null goodInfo, the number and image stay as they were, and specs, title and prices still bind. I'll update the comment to match. A test should open the screen with an "id" extra and check that `id` holds it, and bind an entity whose goodInfo is null to check that title and specifications still get set.